Sharing a trip or a location from the app has to keep working now that the request layer and the data model have been reworked. The share sender still uses the old conversion interface, the old accessor for a connection's reconstruction key, and the old way of turning a location into a request location, so it no longer fits the rest of the code. Both share paths should behave as before: a connection shares only the trip, otherwise the location is shared with its date and time.

Today sendShareRequest declares its converter as a ResponseConverter<HciResult, Any> and finishes by calling convert on the transport's response. The trip branch reads the key through connection.getReconstructionKey(), and the location branch builds LocationShareParams from location.toLocation2(). The request builders now probably hand out parsers of a validating kind. LocationShareRequest, for example, exposes a ShareLocationResultParser as its converter, so the local variable has to be typed as the common ResponseValidator<out Any>. Its entry point is buildResult, not convert. The other two calls follow the same model changes: the key is a property, reconstructionKey, and a location becomes a request location through toRequestLocation().

I keep the control flow as it is. The connection still takes precedence over the location, and the requireNotNull message for a missing key stays the same. The runCatching wrapper also stays, so recoverable errors are printed and returned as a failed Result and everything else is rethrown. I use the out projection because each branch assigns a validator with its own concrete result type, and the method still returns Result<Any>. The non-null assertion on toRequestLocation() keeps the old behaviour of failing hard when a location cannot be converted. Whether that matches what the new function returns still needs a look.

A test should run both paths against the stub server. Sharing a connection should yield the trip text. Sharing a location with a date should send that date and time. An unrecoverable exception should still escape to the caller.